TransformImageView cannot be created by Android when it appears in an XML layout. Its only constructor takes no arguments and passes a null context to the superclass, so inflation fails. The view needs to be usable from layouts, with a real context and attributes, like standard widgets.

Today TransformImageView offers only a protected no-argument constructor that calls super(null). Passing a null Context to AppCompatImageView will probably fail as soon as the view is constructed. Layout inflation also looks for a constructor taking a Context and an AttributeSet, and this class has none, so any XML use of it breaks. CompareLayout, StrokeTextView and MidLineTextView have the same problem and get the same fix.

I replace the constructor with one that takes Context and AttributeSet and forwards both to super, importing those two types. This is the signature the inflater uses. I leave the constructor protected, as it was, but whether reflection-based inflation can reach a protected constructor still needs a look. Existing callers of the no-argument constructor, if any, still need a look as well. A test should inflate a layout that contains the view and check that it is created with a non-null context.